Spring controllers that declare their URL with the `path` attribute, such as `@RequestMapping(path = "/shop")`, get a null controller URL, because only `value` is read. That drops the URLs of their handler methods. Since `path` is an alias for `value`, it should be honoured the same way. Separately, a `BindingResult` form parameter on a `@PostMapping` method should also be treated as tainted.

In the class-level annotation loop of SpringAnnotationManager, a type name containing "RequestMapping" marks the class as an entry point. `theControllerURL` is then set from the `value` named argument, passed through `Util.cleanString`. If `value` is absent the URL stays null, even when the mapping is given through `path`. I'll take `value` when it is present and otherwise fall back to `path`, then clean whichever one I get. Preferring `value` keeps today's behaviour for every existing controller. If neither attribute is there, the URL still stays null.

The method-level URL code in WaflGenerator has the same gap, so it needs the same fallback. That code also only taints the parameter before a `BindingResult` when `method` contains POST, which misses `@PostMapping`, so I'll extend that check too. A test should compile a controller with a `@PostMapping(value)` handler taking an `Order` and a `BindingResult`, and assert that the generated statements include `taint(order)`. That needs a stub `BindingResult` class.